In the verification-code success callback of RegisterActivity1, the temporary variable that holds the Set-Cookie value has the unclear name cookp. It should get a descriptive name so the cookie-capture logic reads clearly, with behaviour left exactly as it is.

At present the success callback dismisses the busy dialog and then walks response.getHeaders(). For every header named "Set-Cookie" it keeps the part before the first ';' in a local called cookp. Because each match overwrites the last, the final match wins. If cookp ends up non-null it is copied into the cookie field, and after that the verify-code timer message is posted. The name cookp is unclear, and it sits right next to the field cookie, so the two are easy to confuse.

I'll rename the local to newCookie. That says it is the freshly received value that may replace the stored cookie. The same kind of naming cleanup is happening in the sibling password and login screens. This is only a rename. The loop, the split on ';', the null guard and the timer message all stay as they are. The edge cases stay the same too: with no Set-Cookie header the existing cookie is kept, and with several headers the last one is used. So no new test is needed beyond checking that the screen still compiles and sends the code as before.